The customer edit screen's input fields carry no component names. Automated GUI tests cannot locate the number, name, active and inactive dates, active checkbox, or contract-usage checkbox by name, so they cannot fill in and save a customer. Give each of these fields a stable name.

In JCustomer.jbInit the text, date and checkbox fields are created with only the not-null flag, preferred size and label text set. None has a component name. The contract screens are getting names too, so the GUI test helpers can find a field by class plus name (for example by typing into a JTextComponent called "txtCode"). Customer tests probably need the same for this dialog. Looking fields up by label text or by position would break whenever the layout or the resource bundle changes. Names are cheap and invisible to users.

I'll call setName right after each constructor and use the Java field name as the name: txtNumber, txtName, dfDateActive, dfDateInactive, cbActive, cbContractUsage. That matches the convention the contract screens use. btnContactPersons can stay unnamed for now. A test should open the customer dialog, find each field by its name, type a number, a name and an active date, save, and check the stored customer.